The factory that builds the MTN Ghana phone auth presenter names most of its providers lazyDependency1 through lazyDependency6. To learn which use case each one feeds, you have to trace it to the matching inject call. A comment there tries to explain the numbering but mentions a "DeferredThree" that nothing here uses. This makes the wiring hard to review and easy to get wrong when dependencies change. Each provider, and the constructor's lazy argument, should carry the name of the use case it supplies. The order and behaviour must stay exactly as they are.

Today the factory holds eleven raw providers, and six of them have numbered names. lazyDependency1Provider is wrapped in DoubleCheck.lazy and passed to the presenter constructor through newInstance, along with an eagerly fetched AuthRepository. lazyDependency2 through 5 are wrapped and handed to injectAuthUsecase, injectStripePublicKeyUsecase, injectDownloadUsecase and injectAbExperimentsUsecase, in that order. lazyDependency6 goes to injectCacheUserInfoUsecase after the eager clear-databases step. The session manager, clear-databases, special-offers sync and feature-toggle providers already have real names and are read eagerly with casts.

The real problem is readability. The only way to know what lazyDependency4 is, for example, is to find the setter it reaches in get(). The comment meant to help speaks of a "DeferredThree" that does not appear in this class, so it misleads more than it explains. The newInstance parameter is called phoneAuthUsecase. Yet the sibling phone and email factories are moving their first lazy provider to partnerInfoUsecaseProvider, and I want this factory to use the same name for the same dependency.

My plan is to name each provider after the setter or constructor slot it feeds. That gives partnerInfoUsecaseProvider, authUsecaseProvider, stripePublicKeyUsecaseProvider, downloadUsecaseProvider, abExperimentsUsecaseProvider and cacheUserInfoUsecaseProvider. The newInstance parameter becomes partnerInfoUsecase. I then drop the stale numbering comment, since the names now say the same thing. One option is to keep the numbers and write a better mapping comment. I reject it because comments like that drift, as this one already has. Another option is to reorder parameters into a tidier grouping. I reject that too, because callers pass these raw Providers by position, and a reorder would silently send values to the wrong slots. The compiler would not catch it, because every parameter has the same raw type.

The most important edge case is the same one in reverse. Since every parameter is a raw Provider, a wrong name compiles fine, and the wrong name then sticks. I have to check each name against the inject call it reaches in get(), not against the position it used to have. The field order, the constructor and create() signatures, and the order of calls in get() all stay the same. So do the eager casts, including the ClassCastException note on the clear-databases lookup. The comment at the top of get() still says "phone auth use case" about the constructor's lazy argument. It probably needs a look, so that it agrees with the partnerInfoUsecase name.

The same renaming has to land in PhoneAuthPresenter_Factory, EmailAuthPresenter_Factory and LoginOrRegisterPresenter_Factory. That keeps one dependency under one name across the auth presenters. In LoginOrRegisterPresenter_Factory the numbering is shifted, because there is no constructor lazy. Its last numbered provider becomes socialAuthenticatorProvider, so I can't copy names by number between files. I still need to check where create() is called to confirm that everything passes arguments by position.

A test should build the factory with eleven distinct providers, each returning a recognisable value, call get(), and check that each base-class field holds the value from the provider of the same name. It should also check that the constructor received the partner-info lazy. Lazy fields should not call their provider until first use. Two get() calls should yield separate Lazy instances. A provider that returns the wrong type for an eager slot, such as clear-databases, should still fail with ClassCastException at get().